The default top vertical arrangement used by every column layout in the UI is currently reached through CollectionUtils, a utility class whose name says collections and has nothing to do with layout. That makes the arrangement hard to find and ties UI code to an unrelated helper class. The player screen, the channel list items, the media helpers, the profile edit dialogs and the player controls all use it. Every column should get the same top arrangement from a layout-oriented home, with no change at all to how anything looks or measures.

Right now each column in this file builds its measure policy with ColumnKt.columnMeasurePolicy, passing CollectionUtils.topArrangement and LayoutConstants.start, with zero flags. There are three such places here: the padded info panel that reads the current time, the full-screen safe-drawing column, and the column that takes the remaining width after the channel avatar and spacer. Nothing is wrong with the layout. The trouble is where the arrangement lives. A collection helper is the last place anyone would look for a layout constant, and the other layout values already come from layout-flavoured holders such as LayoutConstants.

I plan to give the arrangement a proper home under ArrangementKit as top and point every caller at ArrangementKit.top. I could move it into LayoutConstants, since start already sits there, but that class holds alignments and node setters, and arrangements are their own concept. A small arrangement holder keeps them apart and leaves room for others later. I will keep the value a SpacedArrangement, because PlayerControlsContent stores it in a variable of that type before passing it on.

The rename has to be complete. The same reference appears in ChannelItemContent, RowContentLambda, MediaUiHelpers, ProfileEditContent and PlayerControlsContent, and probably in more places. Any call I miss still compiles as long as the old field exists, so I will search for every use and then decide whether to remove the old field. Behaviour must stay the same, so the new top has to be the very same arrangement with the same spacing. A good test is a layout or screenshot check on the player screen and a channel row, showing that children still stack from the top, start-aligned, at the same positions as before.